The logo picker in the education edit screen only asks for storage access before opening, yet the picker also needs the camera so users can take a photo. It should obtain both permissions first and open once they are granted.

At the moment, openLogoPickerIfAllowed opens the picker only when permissionHelper.checkStoragePermission() returns true. When that check fails, the request goes out and onRequestPermissionsResult opens the picker later, but only if permissionHelper.handleRequestResult returns 100. Camera access is never asked for on this path, so the capture option in the picker probably fails or asks again partway through. I plan to use the helper's combined storage-and-camera request, requestStorageAndCameraPermission, and to switch the callback to onRequestPermissionsResult on the helper. That pairing probably matches request codes with the combined request. The open-picker-when-result-is-100 contract stays as it is.

I still need to check in the helper that the combined method returns true when both permissions are already granted, and that 100 still means everything was granted. The case to watch is a user who grants storage but denies the camera. A test should confirm the picker opens right away when both are held, opens after the prompt when both are granted, and stays closed when either one is refused.